DialXkyUpgradeActivity explicitly casts its presenter to ClockDialPresenterContract before calling setFirmwareCode and upgradeFirmware. The cast is noise that hides what the presenter's type really is. The calls should read plainly against the typed presenter, and behaviour should stay exactly the same.

The activity extends BaseBluetoothDataActivity with a type parameter that starts with ClockDialP, so the presenter field is probably already typed as the clock dial presenter or contract. Even so, two call sites wrap it in a cast to ClockDialPresenterContract. The first is where a non-empty firmwareCode is parsed and passed to setFirmwareCode along with the watch type. The second is where the progress dialog is shown and upgradeFirmware is called with the dial model's upgrade file. The casts suggest the generic type doesn't give access to these methods, and that misleads anyone reading the code.

I'll drop both casts and call the methods on presenter directly. This only compiles if the presenter's static type exposes setFirmwareCode(int, int) and upgradeFirmware with the upgrade file's type. I still need to check that against the generic parameter and the base class. Runtime behaviour doesn't change, so a compile check is enough. Any test should just confirm that both calls still reach the presenter.